The community screens read the "nothing more to load" signal under several names (an empty-state flag, a has-more flag, a load-more state), and the view model is reached through a mix of getters and setters. That makes the list, comment and profile screens hard to follow and easy to wire to the wrong flag. I want one consistently named end-of-list signal that every screen observes.

The dynamic list collector sets `vm.emptyState` to true when the page's list is null or empty. When a page brings items, it routes page 1 to one list, sends later pages to `vm.moreList`, and clears the flag. An empty Optional changes nothing. The list error handler also sets `emptyState` true. The individual and comments collectors do the same job with `hasMore`, which is set true on an empty page. That name reads backwards. The screens observe these through accessors like `getLoadMoreState()` or `loadMoreState` and pass the value to `binding.refreshLayout.a(it)`, which is probably the "no more data" switch.

I am folding all of these into `finishLoading` and keeping the true/false meaning exactly as it is now. Here I only swap `emptyState` for `finishLoading` in both branches, so the existing comment still holds. The error handlers, the other collectors, and the fragment and activity observers move to the same property. I still need to check for any remaining readers of `emptyState`. A test should pin that a null or empty list sets `finishLoading` true on any page, and a non-empty page sets it false.